The check-in job test stops short of what the passenger actually sees. It opens the seat map and sends a seat choice straight into the page bridge. It never checks that the page was first told which passenger is choosing. It does not assert that the register button really became enabled before tapping it. It also never confirms that the chosen seat shows up on the boarding passes screen afterwards. The test should pin down each of these visible steps, so that a regression in any of them fails the test instead of slipping through.

Right now the test reaches SeatSelectionFragment, taps the change-seats button and grabs the seat map WebView. It then calls onSeatSelectionChanged on the "Android" JavaScript interface with the first passenger's product id and "12C". Nothing checks what the fragment does once the page loads. If it stopped telling the page which passenger is active, the test would still pass, because the bridge call doesn't depend on that.

I'll read the product id once into a local and drive the WebView client's onPageFinished myself. Then I assert that the last loaded URL is exactly javascript:selectPassenger('<productId>'). A comment goes before the bridge call saying it stands in for the page's script reporting the tapped seat, and the bridge call reuses the same local. I'm probably right that the fragment issues that call from onPageFinished, but I still need to confirm the exact string it builds, including the quoting. I'd rather pin the concrete URL than a looser "contains" check, since passing the wrong passenger id is the failure that matters here.

Further on, AppStart.idleUntil waits for registerButton to enable but may just give up on timeout. An explicit assertTrue makes a stuck button fail the test at that line instead of at a confusing later click. At the end the test only checks the backend log for the e-mail. I'll add an await for "12C" in the MyBoardingPassesFragment view, since that text may appear asynchronously. That closes the loop from seat choice to what the passenger finally sees. This probably needs the assertNotNull import, which I still need to check.